Nearby-alert settings can lose changes. Tapping several controls quickly, such as two categories or a radius tier followed by a category, can leave only the last tap saved, because each save seems to start from an outdated copy of the preferences. The section also draws default values before the real preferences have loaded. Every tap should build on the latest state, and the controls should not appear until loading finishes.

In `NearbyAlerts`, `current` holds `prefs.value` as it was at the last composition, and every click handler builds its update from that snapshot: `current.copy(enabled = …)`, `current.copy(radiusTier = …)`, and the category toggle, which also decides add-or-remove from `current.categories`. If a second tap lands before recomposition, its lambda still holds the old `current`. The second save then overwrites the first. `save` probably updates `prefs` right away, so reading `prefs.value` when the click happens picks up the latest state. For the category toggle, the membership check must come from that same fresh value. Otherwise it could remove a category the user just added. The `on` flag and the checkmarks can keep using `current`, because they only render.

The second problem is the moment before loading finishes. The rows render from the default `prefs` with the controls disabled, which shows values that may be wrong. An early `if (!ready.value) return` hides the section until the data is real. After that, the `enabled = ready.value` arguments are always true. They are harmless, so I leave them alone. A test should tap two categories, or a tier and then a category, without waiting for idle, and check that the saved preferences hold both changes. It should also check that the `na_enabled` and `cat_*` tags do not appear before loading completes.